The track-info helpers in Audio350008 have misleading names. closeCursors only drops the pending track-info request, and resizeAndFixBitmapForTrackInfo only resets the dialog's scroll position. Anyone reading ShowItemInfoTask or ItemTrackInfoListener is misled about what happens before the dialog appears. The names should say what the helpers actually do.

In Audio350008, closeCursors sets trackInfoTask and pendingItem to null. It closes no cursors. resizeAndFixBitmapForTrackInfo only sets trackInfoScrollY to 0 and does nothing to any bitmap. ShowItemInfoTask and ItemTrackInfoListener both call these two methods around filling the trackInfo fields, so the names tell a reader something false about what happens. I'm renaming them to clearTrackInfoRequest and resetTrackInfoScroll. The bodies stay the same, and so does the call order in each caller. Wrapping the old names with comments would still leave the misleading names at every call site, so a plain rename is better. prepareTrackInfoDialog stays as an empty method. Its comment gets reworded to say that onPrepareDialog fills the dialog from the fields.

Every caller must be updated in the same change. That means both helper classes here, and I still need to search the project for any other references to the old names. Nothing should change in behaviour. A test should check that after either path runs, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the DIALOG_TRACK_INFO dialog is requested.